Three test classes in the hats menu package, PersonalizationTest, CasesTest and ShopTest, each carry an identical private helper that reads a declared field by reflection. The copies are a maintenance burden and can drift apart. The tests should share one implementation while keeping the same behaviour.

PersonalizationTest, CasesTest and ShopTest each define a private static field(Object, String). It calls getDeclaredField on the target's runtime class, makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. The three bodies match apart from a parameter name. TestHost already holds the shared test utilities, such as typeText and call, so the helper belongs there as a package-private static next to call. I won't write a separate base class or a new utility type, because the package already has TestHost as its shared spot.

The behaviour must stay the same: it reads only fields the class itself declares, not inherited ones. I'll note that in a doc comment. ShopTest already static-imports TestHost.*, so its copy can simply go, along with its now-unused Field import. PersonalizationTest and CasesTest need an explicit static import of TestHost.field. PersonalizationTest still uses Field elsewhere, so its import stays. The existing tests passing unchanged is the check.